GooglePayParams, along with several enums and DTOs in the same module, marks its JSON keys with an unclear `rp00` annotation. Gson probably does not recognise it, so the names would not apply: "networks" would not fill supportedGooglePayNetworks and "bind_token_to_trust" would not fill _bindTokenToTrust. Every field should bind to the key it names, so the Google Pay parameters arrive complete.

Today each private nullable field in GooglePayParams carries `@rp00("...")`: serviceToken, networks, gateway, merchant, currencyCode, amount, tokenizedOnly, bind_token_to_trust and regionId. The class comment says each field binds to the key in that annotation and stays null when the key is absent. If Gson ignores `rp00`, it falls back to Kotlin property names. Then the fields whose names differ from their keys, supportedGooglePayNetworks, _tokenizedOnly and _bindTokenToTrust, would always stay null. Some sibling files also import a `SerializedName` from the `unnamed` package, which probably has the same problem.

I mean to use Gson's own `com.google.gson.annotations.SerializedName` everywhere and not touch the `rp00` declaration. I keep every key string as it is, including snake_case "bind_token_to_trust" next to camelCase keys. I also update the doc comment so it names the annotation. The same change applies to EditAction, NotificationEvent, MapRouteAppearance, PathHolder, OrderKeyHolder (the `@field:` target stays) and the files that import the `unnamed` SerializedName. A test should parse a sample payload and check that networks, tokenizedOnly and bind_token_to_trust fill their fields. It should also check that missing keys leave fields null and that amount stays text.